The dyno speed-test model classes (the single speed point and the full speed test) still compile against the old `DynoProtos` holder in `core.game.logic.data.proto`. The project is moving its proto messages to per-message classes in `mobi.sr.common.proto.compiled`, and other models such as the loot entry are being moved the same way. The dyno classes need to read, write and parse the new message types so they build and interoperate with the rest of the code. Serialisation behaviour and field values must stay exactly as they are today.

Right now `DynoSpeedPoint` and `DynoSpeed` import the outer `DynoProtos` class from `core.game.logic.data.proto` and use its nested `SpeedPoint` and `SpeedTest` types. Those types appear in `parse`, the `fromProto(Object)` cast, `mergeFrom`, `toProto` with its builder, and the static `fromProto`. The messages now exist as standalone classes in `mobi.sr.common.proto.compiled`, one for the point and one for the test. The unclear `$` in their names is simply part of how they are named. The SpeedTest class extends `GeneratedMessageLite` and offers the same accessors the code already uses: `getMinRpm`, `getMaxPower`, `getPointsList`, `parseFrom` and `newBuilder`. So I only need to swap the type references and imports. The method bodies stay the same.

I could keep an outer `DynoProtos` class that re-exposes the new messages as nested types. That would only hide the migration and split the codebase between two sets of names. `LootEntry` is already switching straight to `Base$BaseLootProto`, so I'll follow that pattern. In the point class I'll import both message types, mirroring `DynoSpeed`. The SpeedTest import there goes unused, which is harmless. One edge case matters: `fromProto(Object)` casts its argument. Any caller that still builds or passes the old nested types would now fail with a ClassCastException at runtime rather than at compile time. Every caller of these methods and of `ProtoConvertor.parse` still needs a look.

Tests should do round trips. For a point, `toProto`, then bytes, then `parse`, then `fromProto` should give back all five fields, rpm and torque included. For a test, the same trip should preserve minRpm, maxPower, and the points map keyed by rpm. The static `DynoSpeed.fromProto(null)` should still return null.